The event bus is used inconsistently across the codebase. Some code posts through `app.databinding.Bus` with `post`, some with `send`, and subscribers use a mix of `RxBus.get()` variants. Events from the article publish screen, for saved drafts, published drafts and the post count, should go through the single `app.config.RxBus` entry point. That way every subscriber reliably receives them.

PublishArticleActivity posts three events through the old Bus. When a draft is saved it calls `post(20, it)`. When publishing succeeds it calls `post(21, draftsId ?: "")` and `post(6)`. Elsewhere, subscribers are being moved to `RxBus.instance.with(owner).take(codes)` and senders to `RxBus.instance.send`. If this screen keeps posting on the old bus, listeners on the new one probably never see draft saves, publish results or post-count changes. So I swap the import to `app.config.RxBus` and use `RxBus.instance.send` with the same codes and payloads. I keep the empty-string fallback for a null draftsId so code 21 still carries a String.

I deliberately keep the event codes and payload shapes unchanged, because receivers cast `it.tag`, and a type change would break them at runtime. PreviewArticleActivity extends this class, so its topic subscription (code 100) must move to the new bus at the same time. A test should check that saving emits 20 with the draft model, and that publishing emits 21 with the id or "" and then 6, all on `RxBus.instance`.